Test helpers are scattered across the test classes. GameModeTest reaches into HighScoreTest for its dialog-click helper, and several tests repeat the same lookup of the "WordDropPreferences" shared preferences. Shared test driving should live in one place, so tests stop depending on each other and read more simply.

Right now GameModeTest's selectMode clicks the dialog's OK button through HighScoreTest.click, a package-level static that sits in an unrelated test class. The lightning assertion opens player.host.activity.getSharedPreferences("WordDropPreferences", 0) inline. HighScoreTest repeats both patterns and AchievementsTest the preferences lookup, and AchievementsTest also has its own submit and collectTexts walkers. SaveLoadTest drives through MenuPlayer statics. The shared-helper class Player already exists and some tests already use it, so I'll move views and click onto Player as statics, add a static stored() that returns the preferences, and call those from GameModeTest, HighScoreTest and AchievementsTest.

I'm keeping these static because click needs only the dialog and stored() needs no player state. GameModeTest then only swaps call sites: Player.click(dialog, button) and Player.stored().getString("gameModeName", null). The assertions stay the same. The existing tests will check that the behaviour is unchanged. One thing to confirm is that stored() reads the same preferences file and mode the inline calls used.